The registration date-picker tests assume the framework picker's clock and the app's wall clock agree. A single offset applied at test setup can go stale as a run goes on, so these checks may depend on timing. The tests should instead pass reliably whenever the picker opens.

Right now storageAndPhotoPermissions moves Robolectric's SystemClock to the wall clock plus 60_000 ms, once, before each test. The framework DatePicker reads that clock, while the app sets minDate and maxDate from System.currentTimeMillis(). Robolectric's clock probably only moves when the tests advance it, so the wall clock keeps running ahead of it. After enough real time passes, the 60-second lead is used up or flipped, and the two clocks no longer relate the way the date-range asserts expect. Those asserts check that the wall clock minus maxDate or minDate falls within 0..60_000.

Rather than tuning a bigger lead, I'll sync the clocks at the moment it matters. Every place that opens a picker will call a new Activity.openPicker(id). It sets SystemClock to the current wall clock and then taps the field. I'll call it for edt_valid_from, edt_valid_upto and edt_year. The setup will instead park Robolectric's clock 600_000 ms behind the wall clock. Robolectric probably refuses to move this clock backwards, so starting behind means the later sync is always a forward move. It also means nothing depends on a lead that runs out. The existing asserts on the picker's bounds and on the day spinner's visibility should keep passing as they are, and they now pin the behaviour down.